The shared table of pre-rolled random bytes in World and its read cursor are named degTab and degCnt. Those names suggest a degree or trigonometry table and a degree counter, but the table holds random bytes. Both are used for noise in the progress bar and particle drawing code, and for enemy decisions and effects in World, so the names mislead anyone who reads those call sites. The fields should have names that say what they hold. Behaviour, including the order in which bytes are read, must not change.

World fills a 256-byte static array, degTab, once during setup. Each entry is (byte) random.nextInt(), and degCnt is reset to 0. Every consumer reads degTab[(degCnt++) & 0xFF], so each read takes the next byte and the sequence wraps every 256 reads. In this file, drawProgressBar takes eight seeds and passes them to sint and cost for the spark lines. drawParticles reads bytes to reposition phases and to decide whether, and where, to draw a frame of spriteFrames[7]. The name "deg" probably comes from the seeds here being fed to sint/cost as angles. The table itself is plain random data, and the World comments already call it pre-rolled random bytes.

I am doing a straight rename to randomBytes and randomIndex, not wrapping the access in a helper. A helper would be tidier, but it would change every call site, and it would risk reordering the increments. In drawParticles, one statement contains two reads inside a single assignment, and the paintAt call reads two more bytes. Java evaluates left to right, and keeping the expressions textually identical guarantees the same consumption order.

Every reference has to move at the same time. That covers the declarations and the init loop in World, the entity AI branches, the effect spawn code, and both drawing functions here, including the comments that name degCnt. I still need to search the whole project for any remaining degTab or degCnt reference, since a missed one fails to compile. A test should pin down that, with a fixed table and the index starting at 0, a frame of drawProgressBar advances randomIndex by exactly 8. It should also check that the particle positions match the values from before the rename.